The gap-fill (closure) export code compares the question's auxiliary type against the bare numbers 0 and 1 in many places: the answer list under the text, the answer arrays for the formative and other quiz types, the bold answer substitution, and the generated sortie, memoire, mots and reset scripts. Readers have to guess which number means drop-down menus and which means typed answers, and a renumbering elsewhere would silently break the export. These checks should use the named gap-type constants from Closure, with the generated HTML and JavaScript left exactly as it is.

Right now the converter branches on question.getTypeAux() using literal numbers. The check against 0 selects the menu-based gap rendering: answers offset by one because menu entry 0 is the empty choice, the bold correct answer inserted into the text, loops over menu indices 0 through nboptionsMenu[i] inclusive in sortie and memoire, the mots line built from the selected value, and the reset that puts etat back to 0 and selects entry 0. The check against 1, together with isAnswerListDisplayed(), decides whether the sorted list of first accepted answers, separated by " - ", goes under the text.

Nothing in these branches is wrong as such. The problem is readability and coupling. The meaning of each number lives in Closure, and the converter repeats it by value in eight places. Someone reading the condition on getTypeAux()==0 cannot tell without looking elsewhere that it means menus. If the encoding in Closure ever changed, this file would keep compiling and start producing the wrong markup.

Closure already exposes CHOIX_MULTIPLE and CHOIX_SIMPLE, so I want to use those rather than add local constants or a helper such as isMenuType() on the question. A local copy would just move the magic numbers and could still drift. A helper would be a larger change touching other classes, for a purely cosmetic gain. Referencing Closure's constants directly keeps the fix within this file.

The part to get exactly right is the mapping, because the names are easy to misread. The menu case, the one comparing against 0, is "multiple choice" in the sense that a list of options is offered, so it becomes CHOIX_MULTIPLE. The typed-answer case, the one comparing against 1, becomes CHOIX_SIMPLE. Before changing anything I still need to open Closure and confirm that CHOIX_MULTIPLE is 0 and CHOIX_SIMPLE is 1. If either is different, this change would flip the rendering of every gap-fill question. I also need to catch every occurrence, including both loops of the answer-array generation, one for Quiz.FORMATIF and one for the other quiz type, so that no literal is left behind to contradict its neighbours. The else branches that handle the text-field case stay implicit, as they are now.

Nothing else has to change. The generated strings, the +1 offsets, the <= bound in the menu loops and the isAnswerListDisplayed() condition all stay untouched. No other file depends on these literals, since the only edits are in conditions inside this converter. I still need a quick search of the rest of the file for any remaining getTypeAux() comparisons against a bare number outside these spots, so the cleanup is consistent.

A test should pin down that the output does not change. For a gap-fill question of each aux type, and for both a FORMATIF quiz and another quiz type, the generated page and script text should be byte-identical to the current output. That includes the answer list appearing only for the typed-answer type with the list turned on, menu options and etat handling appearing only for the menu type, and the bold answer substitution choosing getReponse() for menus and the first choice otherwise.